In the room pickers, tapping a room row does nothing. This affects moving a device to another room, choosing a room after pairing, and picking the rooms a mesh gateway is linked to. Users cannot change a device's room or a gateway's linked rooms by tapping the room. The gateway screen should also show the rooms the cloud already links as picked, and a tap should add a room to those links. The pairing flow should go from the room choice to the name screen and keep the name. Tests should drive these screens through real taps, not by calling listeners directly.

The room list in these screens is built by Britetro_MultiFloorAdapter. It registers child click views for add_room_layout, btn_swipe_delete and edit_or_complete_tv, and its item click goes to onRoomClickListener. The room row's own layout, room_layout, is not in that child list. The room fragments probably handle room picks in the child click listener, so a tap on room_layout never reaches that code. The existing test for moving a device to Kitchen hides this. It takes the adapter's OnItemChildClickListener and calls onItemChildClick with the row and its position, so it passes while a real tap does nothing. The fix is to add room_layout to addChildClickViewIds. The test should then call performClick on room_layout inside the Kitchen row, so it goes through the same dispatch a finger would.

I could instead send room picks through the existing item click listener. But the fragment's room logic probably lives in the child click handler, and the other child views already use that path. Registering the row layout keeps one path and is the smallest change. I still need to check that each screen using this adapter handles a room_layout child click in its listener. The move-room fragment, the gateway link fragment and the post-pairing room choice may each need a handler. A screen that only listened for item clicks might now see both an item click and a child click, or only one. That needs a look.

For gateway links, I want a new test. It puts the first room's id in the device's linkedRoomIds in the fake cloud, opens the detail screen, taps itemDeviceLinkRoom and opens the modify activity. It then waits until roomAdapter.roomSelections marks the hall room true, which proves the cloud's links are loaded as picked. It taps Kitchen's room_layout and saves with the toolbar's right view. It waits for the activity to finish, then asserts the device has two linked room ids and that the Kitchen id is one of them. The assertion of exactly two guards the main edge case: a new pick must add to the links, not replace them, and must not add the hall room twice. If the fragment doesn't seed its selections from linkedRoomIds, that may need fixing as well.

The selectRoom helper waits on DeviceRepository2.getInstance().getDevice2(deviceId). That SDK cache can still hold a device from an earlier session, so the wait can pass before the home tab has loaded this house. The helper should wait on home.viewModel.devicesLiveData instead, until it holds a device whose getDeviceID matches. That matches what the app uses when pairing routes on to the room choice.

deviceNameAfterPairingIsKept builds a Britetro_DeviceNameActivity intent by hand, with the extras it guesses the room choice would pass. That skips the real hand-off. It should add a Kitchen room to the house, open the room choice through selectRoom, and tap the Kitchen row. It should then take the DeviceNameActivity the room choice actually starts, using open(select, ...). The existing checks stay as they are: the name is prefilled as "Hall gateway", and the trimmed " Porch light " is kept. If the room choice passes different extras, this test will now catch it.

The room choice clicks the Kitchen row itself with performClick. That probably relies on the screen's own click handling, so I need to check that its adapter setup makes a row tap start the name screen. Before saving, I idle the main looper so queued UI work runs first. The other pieces that still need a look are the fake cloud's addRoom return value and where the linkedRoomIds field comes from.